In BannerAdCard, the banner's pixel width and height are held in locals named w and h. They sit right next to the placement size and badge layout code, where short names are hard to tell apart. Rename them to say what they hold, with no change in behaviour.

Right now the card takes the BannerSize from mintegralPlacement and converts its width and height from dp to px with IoUtils.dpToPx. The results go into w and h, which then build the RelativeLayout.LayoutParams for the banner, centered horizontally. The nearby comments talk about placement sizes, screen density and the badge's alignment rules. Single-letter names make a reader stop and check whether the values are dp or px, and whether they belong to the banner or to something else. Naming them bannerWidth and bannerHeight answers that where they are used.

This is a local rename only, so nothing outside the method depends on the old names. I still need a look at the rest of the method for any later use of w or h, so every reference is updated together and the code still compiles. The layout params get the same values in the same order, and the CENTER_HORIZONTAL rule stays, so behaviour does not change. No new test is needed beyond the existing ones still passing.